The window setup in the compare-model selection screen, and in several sibling activities, configures the status and navigation bars through unreadable one-letter ImmersionBar calls. It also relies on a local ColorEvaluatorHelper class that lives under different package names in different files. The bar setup should read clearly, and the color blend should come from a shared library evaluator, with no change in behavior.

Right now initWindow in CompareModelSelectActivity branches on AndroidUtils.isConfiguration. In the first branch it blends black and white at fraction 0 through ColorEvaluatorHelper and applies that color with ImmersionBar.I0(this).l(true).u0(color).U(color).I(). The other branch chains l, E0, t0(R.color.fill5), Q(getkeyboardEnable()), w0(true, 0.2f) and I. Nobody can tell what these calls do without opening the library. The helper itself is imported as animation.ColorEvaluatorHelper here but as evaluator.ColorEvaluatorHelper or color.ColorEvaluatorHelper in other activities, so it is duplicated or at least inconsistent.

I'm switching to ArgbEvaluatorCompat.getInstance().evaluate from the Material library, which has the same fraction/start/end signature. I'm also using ImmersionBar's named API. Judging by how the calls line up across files, I read them as with, fitsSystemWindows, statusBarColorInt, navigationBarColorInt, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. That reading still needs a check against the library. I keep the call order and arguments, including the 0.2f dark-font alpha. The same rewrite has to go into HelpSuggestActivity, FilterModelActivity, PolicyActivity, CommunitySearchActivity, LiveDetailsActivity, ActivitySingUpActivity and the other activities. After that, the local helper classes can probably be dropped. A check should confirm that both branches still produce the same bar colors, fits-system-windows behavior and keyboard handling.